In the minute/deal screen, the fields and handlers are named after the wrong data. The forecast quote reply sets a flag called `detailReady` and stores its snapshot in `dealItems`. Several handlers are named for another request, and minute records are called deal records. This misleads anyone reading the code or its tests. The names should say what each field actually holds, with no change in behaviour.

Today this handler's `handleMessage` sets `activity.detailReady` on every reply, including error codes. When `msg.what` is 0 it parses the snapshots into `dList` and always allocates a one-slot `dealItems` array. It stores the first element, or null when the list is null, and passes that slot to `forecastView.setForecast` before calling `applyForecast`. All of that is forecast data, yet the names talk about "deal" and "detail". The activity has the same problem elsewhere: the handler fields, `tradeInfo`, `dealRecords` and the `showDeals`/`applyDeals`/`requestBoard` helpers are labelled after the wrong request.

I'll rename rather than restructure. The flag becomes `forecastReady` and the array becomes `forecastItems`. I'll also rename the other activity fields and helpers so each matches its payload. The logic stays identical: the flag is still set on every reply, and the single slot still holds null when nothing is parsed. The comment needs updating too. Every reference needs renaming, including the other handlers, which probably touch these fields, and the pager tests that read `dealItems` and `dealRecords`. The tests should keep asserting that `forecastItems[0]` is null for an unpaid account and that `minuteRecords` gets filled.